The comments in the GraphQL variable and input adapters say a field is written only when it is an "i0_2.c_2". That name is unclear and does not match the Optional.Present check the code actually makes. The comments should name the real check. The unused import that goes with them should be dropped.

In ManualRefreshDataAndMileageQuery_VariablesAdapter, vin is always written, and distanceUnit is written only behind a check that value.distanceUnit is Optional.Present. The comment above that check names a different type, i0_2.c_2. The file also imports j7.i0_2. From the lines I can see, that import is only referenced in the comment, so the comment misleads readers and the import is probably dead. I'll change the comment to say Optional.Present, keeping its point that the key is omitted rather than sent as null. I'll remove the j7.i0_2 import.

The same wording appears in the other input and variables adapters, such as TemperatureInput, PlannedRouteInput and UpdateClimateScheduleInput, so I'll make the same edit there for consistency. Before deleting each j7.i0_2 import, I still need to confirm nothing else in that file uses it. No runtime behaviour changes, so a compile check is enough and no new test is needed.